In the input dialog, when empty input is not allowed, the confirm button stays disabled on open even if a non-empty initial value is already filled in, so the user has to edit the text before confirming. Separately, inputs that are not passwords (for example some other variations that share a bit with the password flag) get treated as password fields. Both should reflect the actual input.

Right now, when emptyAllowed is false, the dialog unconditionally calls confirmButton.setEnabled(false) after wiring the confirm listener. The comment admits that the initial value is set before the text watcher is attached, so the watcher never sees it, and the button stays disabled until the first edit even when value is non-empty. I want the starting state to match what the watcher would decide: enabled when value is non-null and value.trim() is non-empty. That keeps whitespace-only and null values disabled, and the watcher still takes over from the first edit. Re-firing the watcher or moving setText around would be more invasive than computing the initial state directly.

isPasswordInput currently does a bitwise test against TYPE_TEXT_VARIATION_PASSWORD (0x80), so any variation containing that bit counts, and the comment even notes 0xe0. That catches non-password variations too. I'll mask with TYPE_MASK_VARIATION and compare for equality with the password and web-password variations, keeping the test on the caller's inputType rather than the merged flags. Tests should cover an initial non-empty, whitespace-only and null value, and variations like 0x80, 0xe0 and a non-password variation that has the 0x80 bit set.